The two-tab header screen is written against unclear names for the support action bar: an interface called b_2, a tab type s0_2, a bar type t0_2, and calls such as C(), h0, k0, Z and z(). This makes it hard to read, and it does not line up with the ActionBar API that the sibling screens are being moved onto. The class also claims to implement OnFinishedListener without providing its callback. The screen should use the standard ActionBar, tab and fragment-manager names and fully satisfy its interfaces. Tabs, swiping and the offline warning must behave exactly as they do now.

Right now onCreate gets the bar with C() and stores it in a field typed t0_2. It calls j0(), sets display options with two h0 calls, (1,1) and (2,2), and switches navigation mode with k0(2). It then builds the pager adapter from z(). For each page up to pagerAdapter.c() it makes an s0_2 tab, labels it with pagerAdapter.d(i), sets this as its listener through tab.a, and adds it with Z. The class implements b_2, and tab selections come back through r(s0_2), which moves the ViewPager to tab.c. None of those names says what it does, so anyone reading the setup has to guess that k0(2) means tab navigation.

My plan is to rename to what these things are. t0_2 becomes ActionBar, b_2 becomes ActionBar.TabListener, and s0_2 becomes ActionBar.Tab. C() becomes getSupportActionBar(), h0 becomes setDisplayOptions, k0 becomes setNavigationMode, Z becomes addTab, and z() becomes getSupportFragmentManager(). I considered wrapping the bar in a small helper so the odd names live in one place. That would only move the confusion, and the sibling activities are taking the direct approach. SikhTermsHeaderActivity is the same tab pattern, and WebViewActivityTemplate, SakhiWebActivity and SakhiHeaderActivity are also being switched to ActionBar. This screen should match them.

I am deliberately keeping a few things. j0() stays, because I have no confident mapping for it, and guessing would risk changing behaviour. The tab's own members stay as they are: tab.a(String), the tab.a listener field and tab.c. The callback keeps the name r, since the class comment says selections arrive through r() and the listener dispatches on that name. The numeric arguments must not change either: options (1,1) and (2,2) and navigation mode 2. This is a renaming only, not a switch to newer toolbar APIs.

The class declares OnFinishedListener but has no onFinished override yet. I'll add an empty final one at the end of the class. Nothing here needs to react to it, and the ItemSelectListener path for swipes is untouched. The offline check stays as it is: it only shows the toast, and the pager and tabs are still built afterwards. The static service assignment in onCreate is unchanged, so the nested fragments still read it only after creation. SikhTermsHeaderActivity needs the identical treatment, including its own empty onFinished. The other activities that use the bar type still need a check that they compile against the new imports.

A test should pin the behaviour, not the names. After onCreate the action bar should be in tab navigation mode with exactly pagerAdapter.c() tabs, each titled from pagerAdapter.d(i). Selecting a tab should set viewPager's current item to that tab's position. With no network, the toast should appear and the pager and tabs should still be populated. Calling onFinished should have no side effects.